Several widgets in the common, home and search modules, including the title bar, refer to their module's generated resource class with `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$styleable` imports and references. Those names do not resolve against the R class the build generates, so these modules fail to compile and the title bar cannot be built or used. The resource references should use the standard Android form, so the widgets compile against their own module's resources. The title bar must keep reading the same attributes with the same defaults and inflating the same layout.

The title bar widget reads its attributes through `R$styleable.CommonTitleBar` and its indexed entries. It falls back to `R$color.important_title_color` for the left and right text colours and to `R$mipmap.ic_back_black` for the left image. It inflates `R$layout.view_title_bar` and finds the title view with `R$id.title`. Each of these comes from a separate single-type import such as `com.sd.modules.common.R$color`. The logic around them is fine: it reads the title text, size and colour, picks a left and right type, and recycles the TypedArray only after every value is read.

The problem is the names. In Java source, a nested class of R is written `R.color`, `R.id` and so on. A `$` name like `R$color` is not how the generated resource class is referred to, so these imports probably do not resolve and the module does not build. The same pattern shows up elsewhere in the common module (the avatar view and the custom crop activity), in the home module's bottom tab item and in the search module's flow layout. Fixing only this widget would leave those modules broken, so the same rewrite goes everywhere the pattern appears.

I'll replace the group of `$` imports with a single `import com.sd.modules.common.R;` and qualify every reference as `R.styleable.…`, `R.color.…`, `R.mipmap.…`, `R.layout.…` and `R.id.…`. One alternative is to import the nested classes directly, for example `com.sd.modules.common.R.styleable`, which keeps the references short. But that puts bare lowercase names like `styleable` and `id` into the file's scope, and they could collide with a local or another module's R. Qualifying through `R` is the usual convention and reads the same in every file. The other files get the same treatment with their own module's R: `com.sd.modules.home.R` and `com.example.search.R`. The flow layout file also has its null-context check switched from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`, since that file is being touched anyway.

Behaviour should not move. The attribute indices, the 18sp and 15sp size defaults, the `0xFF222222` title colour default, the `important_title_color` text default, the `ic_back_black` default for the left image and the `0` default for the right image all stay as they are. So does the order of reading before recycling. `setupViews` still converts `iconPadding` from dp once per call, and calling it twice still converts twice; I'm not changing that here. One thing to check is whether any touched file also imports `android.R`. A bare `R` import would clash with it. None of the imports I can see in these files do, but I'll confirm as I go. I also need to confirm that `view_title_bar` really contains a TextView with id `title`, because the cast through `findViewById` depends on it.

Library-module R fields are not compile-time constants. That matters only for `switch` statements or annotations over resource ids. This widget uses ids only as ordinary method arguments, so that limit does not bite here. The other widgets need the same look, and so do the files I haven't opened yet. I'll search the whole project for the `R$` pattern so none is left behind.

The first check is simply that the common, home and search modules compile. Beyond that, a Robolectric test could inflate the title bar from XML with title and left/right attributes set. It would assert the title text, the text size in pixels and the colours, including the `important_title_color` default when no colour attribute is given. That pins down that the attribute lookups and defaults map the same way as before.